YLibao keeps its per-period rate table ("maps") in its own MapsEntity type. The detail entities that the purchase flow now uses carry that table as ZhuanRangQuDetailEntity.MapsBean. YLibao should hold the same shared type, so the monthly rates can move between models without a separate class or conversion.

Right now YLibao declares its maps field, getMaps and setMaps against MapsEntity. The purchase screen now reads yueliBaoMode as a YouXuanTouDetailEntity. That class exposes getMaps() as ZhuanRangQuDetailEntity.MapsBean, and the screen reads value1 onward from it. YLibao is the one model still on the old type. I could write an adapter between the two, but that is a second copy of the same field set to keep in sync. Changing the field, getter, setter and import to ZhuanRangQuDetailEntity.MapsBean makes all of them agree.

YLibao is Serializable, so MapsBean probably needs to be Serializable as well. I need to confirm that. The xUtils annotations on other fields stay as they are. Any caller that still builds or reads a MapsEntity through setMaps or getMaps has to move to MapsBean, so I'll search for those uses. A test should parse a JSON maps object into YLibao and check that the value getters return the expected rates. It should also check that a YLibao with maps set can be serialized.